The confirm-delete dialog and the other status dialogs (deleting, formatting, delete complete/failed, format complete/failed) each carry their own copy of the same code. Each copy sets the layout, sets whether a tap outside closes the dialog, and sizes the window to 70% of the display width when shown. Keeping these copies in step is error-prone, and a change to dialog sizing means editing every one. I want that shared behaviour kept in one place. Each dialog should keep its current layout, its current outside-touch behaviour and the same 70% width.

DeleteConfirmDialog extends Dialog directly. In onCreate it sets R.layout.delete_confirm_dialog and turns off cancel-on-touch-outside, so only its confirm and cancel buttons close it. It also overrides show() to read the display size through WindowManager and set the window to point.x * 7 / 10 wide with WRAP_CONTENT height. The other status dialogs repeat the same onCreate and show() almost word for word. The only differences are the layout resource and the outside-touch flag.

I'll pull that into one base Dialog subclass that takes the layout id and the cancel-on-touch-outside flag in its constructor. Its onCreate applies both, and its show() does the 70% sizing. The flag goes in as a constructor argument rather than as an overridable method, because it is fixed per dialog, and passing it beside the layout keeps each subclass down to a single super call. DeleteConfirmDialog passes its layout and false. It keeps its own onCreate, which must call super.onCreate first so the content view exists before findViewById looks up iv_confirm and iv_cancel. The comment about outside taps moves to the constructor. The simple dialogs lose their onCreate entirely. The deleting and formatting dialogs pass false and the result dialogs pass true, which matches what each of them does now.

A check should confirm that each dialog still shows its own layout and keeps its outside-touch behaviour. It should confirm the window width is still 70% of the display. It should also confirm that both confirm-dialog buttons still find their views and fire their listeners.